A guest who has never logged in can tap the "publish entire rental" or "publish shared rental" buttons in the find list, including the empty-state versions. They land straight on the publishing screen without logging in. Publishing needs a signed-in account. Any user without a stored login state of 2 should be sent to the quick-login screen first. Logged-in users should still go straight to publishing.

Today both the entire-rental and shared-rental click branches in FindFragmentAdapter send the user to QuickLoginAty only when "login_login" is non-null and not 2. When the key has never been stored, getVal returns null, the condition is false, and the else branch opens PublishHouseActivity. So the very case that most needs a login, a fresh guest, skips it. The comment above the entire-rental case even describes this null pass-through. The fix is to flip the null guard: treat a missing value as "not logged in" with `== null ||`, which keeps the unboxing in the second comparison safe. I'm keeping the double read of getVal for now rather than caching it in a local, to keep the edit minimal. I'm updating the comment to match.

Both the entire and join cases, and their _empty variants through the shared case labels, need the same condition. A test should start LandlordAty as a guest (null login), click tv_publish_entire_empty, and assert that the next screen is QuickLoginAty. The existing signed-in path should still reach PublishHouseActivity.